Across the Robolectric UI tests, clicks are simulated by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached. I want every test click to go through one shared tap that behaves like a user touch, so the tests catch views a user could not actually reach.

Right now tests like allReviews_openFromTheSummary_withATabPerKind and productWithoutReviews_saysSo_andOpensNoList call performClick() on comment_head_layout. performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out. The same pattern appears in the favorites, pay, after-sale, home, login, search, scan, flash-sale, customer-service and select-map tests. Some modules already have their own helpers, such as OrderTestSupport.tap and UserFlows.click, so the behaviour is not consistent across modules.

I'll use one static tap in the shared AppHost test host and import it statically everywhere, so each call site stays a one-line swap. What tap checks (visibility, enabled state, maybe a dispatched touch) is decided in AppHost and probably still needs a look there. The no-reviews case is the one to watch. It taps a header that may be inert, then expects no started activity. If tap refuses views that are not clickable, that test could break instead of proving nothing launches, so I need to confirm the header is still tappable when there are no reviews.